In AdvertisementLayout's onLayout, a local named `height` actually holds the bottom content edge, not a height. A comment explains the mismatch. The name should say what the value is, so the bottom separator positioning reads correctly without that comment. Layout behaviour must not change.

Right now onLayout computes getHeight() minus getPaddingBottom() and stores it in a variable called `height`. A two-line comment warns that it is really the bottom content edge. The only use I can see is pinning bottomSeparator: its top is that edge minus getMeasuredHeightWithMargins(bottomSeparator). The name suggests a size, so a reader could easily mistake the expression for something like a height minus a height.

I'll rename it to `contentBottom`. That makes it match `left` and `top`, which are also content-edge coordinates. The long comment can then shrink to a short note that the separator is positioned against this edge. Keeping the explanatory comment alone is not enough, because the misleading name would stay in the one place it is used.

The arithmetic is identical, so the separator lands where it did before. I should check whether anything else in onLayout refers to `height` before renaming. If existing layout tests pass unchanged, that confirms this is a pure rename.